DispatchingFunction3 no longer compiles. Its invoke method uses early returns, which a function written as a single expression does not allow. It also refers to classes, members and helpers by names that no longer match the code around it, such as the orchestrator's logger and sync entry point, the resnapshot result code, several holder and wrapper types, and some resource and toast helpers. A few spots also need a missing import, a non-null check or an explicit type before the compiler accepts them. The class should build again and keep the behaviour of every kind branch the same.

invoke is written as an expression body, `= when (kind) { ... }`, yet several branches leave early. Kind 22 returns blockStoreResult or throws, kind 25 throws on a null username and otherwise returns the share result, kind 38 returns false when the handler is disabled, and the bitmap branch returns Unit when bitmap is null. Kotlin rejects `return` inside an expression-bodied function. The plain fix is a block body that does `return when (kind) { ... }` with one more closing brace. Every branch still yields the value it yields now, so the dispatch by kind does not change.

Most of the other errors are stale names. In kinds 6 and 7 the orchestrator's opaque members A01 and A06 are probably now called logger and startSync, and the logger method is info, not reportDelta. The resnapshot result exposes resultCode, not result. Media objects carry mediaDict where A04 was. The holder built in kind 3 and the wrappers read in kinds 42 and 50 are probably the tag-specific types TaggedPayloadHolder, TagCallbackWrapper and TagListenerHolder. Kind 38 casts to EndSceneOptionMatcher in place of MultipleChoiceEndSceneComponent. The helpers follow too: newNullPointerException, AdNavigator.navigate, IntentActionResolver.lookupString, DimenResolver.getStringFormatted, FeatureFlagsFactory.getDefaultStore, ActionDispatcher13.setTextFromResource and PinToastStyles.applyStyle. For each one I still need to confirm that the new name exists with the same signature and meaning.

I could add the old names back as aliases in the classes they came from. I'd rather not, because that spreads two names for one thing across the code and hides the renames that other callers should pick up. Pointing this file at the current names keeps the fix local and explicit.

A few spots need more than a rename. ExecutorFactory2 is used in kind 0 but never imported, so it needs `import app.ExecutorFactory2`. newJsonObjectFrom probably takes a non-null argument, so tagCopy needs `!!`. Inference seems to fail for the builders and input in kind 0, the pando request, the persona quiz events in 9 and 10, the context in kind 51 and the role description string. Explicit types (CallInputBuilder, AiAgentObservationInput, PandoGraphQLRequest<*>, PersonaQuizUploadEvent, Context, String) settle those. ItemList2 is generic, so the cast in kind 13 has to be `ItemList2<*>`.

The `!!` on tagCopy is the one change that could alter behaviour. A null tag there now throws a NullPointerException at that call rather than passing null into the JSON helper. That code sits inside a try whose catch branches only build a message, so kind 0 still ends in Unit whatever happens. The comment for kind 6 says startSync runs whatever the result code is, including null. It still runs outside the null check, so that holds.

A test should drive invoke with a few kinds. Kind 3 should return a new holder that carries payload, value and tag. Kind 38 with a disabled handler should return false without calling the matcher. Kind 22 with a null result should throw. Kinds 6 and 7 should log through the orchestrator's logger, and kind 6 should call startSync even when resultCode is null. An unlisted kind should fall to the else branch. Beyond that, the main check is that the module compiles.